When a stored courier address is read back, its apartment type is matched through a defensive cast that can never fail. This raises a redundant-cast warning, and the comment describes a "not a TypeEnum" fallback that cannot happen, which misleads readers. The matching should be plain and honest. Saved addresses must keep their current apartment types.

In `LocalCourierAddressMapper.map`, the stored type string is matched against `ApartmentType.values()`. Each value is first run through `type as? TypeEnum`, then its code is compared ignoring case, and anything unmatched falls back to `ApartmentType.APARTMENT`. `ApartmentType` probably already implements `TypeEnum`, since it exposes a `type` code. That makes the safe cast dead: it always succeeds, so the null branch it implies never runs, and the compiler likely flags it. I'll read the `type` code straight off each `ApartmentType`. That leaves the `TypeEnum` import unused, so it goes. I'll also cut the comment down to "No match gives APARTMENT", because the non-`TypeEnum` case no longer exists.

Behaviour stays the same. The comparison is still case-insensitive, and an unknown or null stored string still falls back to `APARTMENT`. The entity-side mapping, which saves the code as a string, probably doesn't need changes, but it deserves a quick look. A round-trip test should cover three things: every `ApartmentType` code in mixed case maps back to its own value, an unknown string gives `APARTMENT`, and a null stored type gives `APARTMENT`.